The interface that every scheduled or pooled agent job implements is named JavaRuntimeListener. It is documented as a task the scheduler and worker pool run, yet it reads like a JVM event callback, which misleads readers. Rename it to reflect what it is, across all implementers and executor signatures.

JavaRuntimeListener is an empty marker extending Runnable. Its doc comment calls it a task that the agent's scheduler and worker pool run. ConfigListenerRegistry implements it alongside AgentComponent, and so do the diagnostics, bciengine and transactionmonitor tasks. TaskExecutor.schedule and the accepts methods in ManagedExecutor and TaskWrapper take it as a parameter type. The "Listener" suffix suggests something that reacts to runtime events, which this type never does. I'll rename it to AgentTask in the same package and keep it a Runnable with no added members, so behaviour doesn't change.

I could drop the interface and use Runnable directly, but the executor signatures use this type, probably to mark which Runnables are meant for the agent pool, so I keep a named type. For ConfigListenerRegistry only the import and implements clause change. Every import and signature referencing the old name has to move together, including files not yet checked. No old alias stays behind, so a build is the real test. Beyond that, existing scheduling tests should pass unchanged.